The Help Me Write panel header no longer builds because the shared sub-panel pieces it uses have changed their interfaces. These are the top-bar layout policy, the Help Me Write / Jev mode switch track, the header bridge bar, the keyboard palette's dark flag and the flypy Chinese-mode check on the UI state. The Speak to Edit panel is already moving to the same interfaces. Bring this panel in line so the keyboard compiles again. Its header should look and behave as it does today: the same chip priority, the same tints and the same close and clipboard actions.

HelpMeWritePanelBoxContent builds its header from a layout plan. It passes the box's maxWidth as a Dp, whether Jev is available, whether a chip will be drawn (hasDraft or isSocialContent) and the app language. It then draws SubPanelModeSwitchTrack, followed by a draft chip, a Creator Mode label or the plain title, in that order. It ends with SubPanelHeaderBridgeBar. The draft chip and the Creator Mode label pick their green tint by calling palette.isDark(). The bridge bar receives uiState.isFlypyChineseMode() as a function call.

Every one of these calls targets a shape that the shared components are dropping. The Speak to Edit panel now calls SubPanelHeaderBridgeBar with isChineseMode, chineseName, hasBadge, closeDescription and onClose, and it reads isFlypyChineseMode as a property. This panel has to match, or the module stops compiling. The same applies to resolveHelpWriteHeaderLayout, which now takes availableWidthDp as a plain number plus jevEnabled and hasSecondaryBadge. It also applies to SubPanelModeSwitchTrack, whose arguments become copilotSelected, expanded, onSelectHelpMeWrite, onSelectJevCopilot and showSideButton. palette.isDark becomes a property too.

I keep this a mechanical re-wiring: each existing value goes to the argument that carries the same meaning. I don't add adapters or keep old overloads around for this one caller. maxWidth becomes this.maxWidth.value because the policy now expects a raw dp number. The chip flag stays hasDraft || isSocialContent, so the width budget still accounts for a chip in both branches that draw one. In the track, copilotSelected stays false because this panel is never the Jev panel. expanded gets jevAvailable, which is the value isVoicePenActive used to receive. The Help Me Write callback stays a no-op, and the Jev callback stays onOpenJevCopilot. The plan's compactInactiveSwitchIconOnly goes to showSideButton, and compactBridgeKeyboardIconOnly goes to showBackToKeyboard. For these two the new names don't obviously read as the same thing, so I still need to check the component bodies. I need to confirm the boolean sense hasn't flipped. If it has, the plan field or its meaning needs adjusting rather than a silent negation here. The comments that mention palette.isDark() get updated so they match the code.

Edge cases I care about are mostly ones the header already handles. With Jev available and neither a draft nor social content, nothing follows the track, and the plan is told there is no badge. When both hasDraft and isSocialContent hold, the draft chip still wins. A narrow width must still drive the compact flags, so I need to confirm the policy produces the same thresholds from the float width as it did from the Dp. The clipboard badge is still driven by freshClipboardBannerItem != null. The close description keeps its three translations.

Beyond this file, I still need to check the remaining callers of these components and of palette.isDark() and isFlypyChineseMode(). The Jev panel probably uses the same track and bridge bar. A useful test pins down the policy output for a few widths, with and without Jev and the badge. It should confirm that both compact flags come out as before. A UI test should check that the draft chip takes precedence over the Creator Mode label, and that tapping close and clipboard invokes onClose and onOpenClipboard.